The software tab's list is built on SoftwareAdapter2, an adapter kept alongside SoftwareAdapter. Having two list adapters for the same software items is confusing, and each has to be maintained on its own. The tab should use the main SoftwareAdapter, so that there is a single adapter for software items.

Right now SoftwareTabFragment declares its adapter field as SoftwareAdapter2. In the setup code it builds one with the activity and attaches it to the ListView found at R.id.no_pull_list. Loaded data is probably passed to it through the loadCallback that goes to FontDataLoader.loadSoftware(1, ...). The fragment also acts as the list's scroll listener and item-click listener. I want the fragment to use SoftwareAdapter instead. This is a straight type swap in three places: the import, the field declaration and the constructor call. The rest of the fragment, including the empty view and the listener wiring, stays as it is.

This only works if SoftwareAdapter has the same surface the fragment uses on SoftwareAdapter2. That means a constructor that takes the activity, plus whatever methods the fragment calls to set or append the List of SoftwareItem and to read items on click. I still need to check those call sites, and the adapter file will probably need changes to match. If SoftwareAdapter2 has no other users, I can delete it. A quick test should confirm that the tab loads its first page into the list and that tapping a row still resolves the right SoftwareItem.